The thickness and rounding sliders in the collage free-style frame border panel bind their progress labels through `FontDescriptor`, a font-related class that has nothing to do with slider text. That binding should go through the helper that owns it, so label updates stay correct and consistent across the editor.

In the frame fragment's setup, both border sliders get their labels from `FontDescriptor.bindProgressText`. The thickness pair is `tvThickness`/`sbThickness`, and the rounding pair is `tvRounding`/`sbCorners`. Both calls use identical arguments: 5.0f, 10.0f and true. The class name doesn't fit the job. Other code in the editor is also moving off `FontDescriptor`: its network check is being replaced by `StringUtils.isNetworkAvailable`. So I'm pointing these calls at `Preferences.bindProgressText`, which probably is, or is becoming, the proper home for this helper.

I leave the arguments untouched. The comment asks that both sliders stay in step, so I switch both calls at once and keep their labels formatted the same. The early return when `mBinding` is null stays as it is. I still need to check that `Preferences.bindProgressText` exists with this signature and behaves the same. I also need to search other fragments for leftover `FontDescriptor.bindProgressText` calls. A test should check that moving either slider updates its label with the same formatting as before.